The workflow test suites carry identifiers prefixed with internal milestone or job codes: "i10" and "I10_" in the role and entrust tests, "i9" in the admin tests, and "(J2)" or "(jobs J1, J3, J4)" in class comments. These labels mean nothing to someone reading the tests now and suggest the data is tied to some outside plan. The test data and comments should use prefixes that describe what each suite covers, so each test reads on its own terms. Test behaviour and assertions stay exactly the same.

RoleRuleTest seeds its data under an "i10" prefix. A SYSTEM_ROLE_STAFF row 'i10rs' links 'i10SysRole' to 'i10RoleStaff'. An HR_ORG_UNIT 'i10Unit' has 'i10Head' as its charge man. It creates roles with codes I10_USERS, I10_ROLE, I10_RULE and I10_NONE, deploys "i10RoleFlow" and starts it with business key I10-ROLE-1. Then it checks that the candidates of the first task are exactly i10U1, i10U2, i10RoleStaff and i10Head. The other two tests follow the same pattern: I10_ON/I10_OFF, i10Listed, i10Admin and I10_DUP. The prefix is a leftover delivery label, not a description of the data. TaskEntrustTest and the admin tests have the same leftovers.

I'm choosing "rl" for values and "RL_" for role codes, because the prefix still has to keep this suite's rows apart from the rows other suites insert into ACT_ROLE, ACT_ROLE_RULE, SYSTEM_ROLE_STAFF and HR_ORG_UNIT. A shared database may not be cleaned between classes, so dropping the prefix entirely could let codes like "USERS" or "DUP" collide. That would matter most for the duplicate-code test, which counts ACT_ROLE_RULE rows by ROLE_CODE, and for the listing test, which uses containsAll over every role in the org. TaskEntrustTest takes "te"/"TE_", and the admin tests take "adm". That keeps the three suites distinct from each other.

This has to be a consistent rename, not a search-and-replace on "i10". Several strings depend on each other. The rule parameter JSON names the OrgUnitId, and it must match the HR_ORG_UNIT id I insert, so both become 'rlUnit'. The ROLE role's rule desc 'rlSysRole' must match the ROLE_ID column in the staff row. In the listing test, the expected SHOW_LABEL "rlListed name" depends on the user having signed in as "rlListed" first. That implies the sign-in helper probably records a display name of the form "<id> name", which I should confirm in WorkflowTestSupport. Likewise, UPDATEUSER must equal the admin the private newRole helper signs in with. So that helper's "i10Admin" becomes "rlAdmin", the same as the session used in the test body.

The process key is renamed from "i10RoleFlow" to "roleFlow" without a prefix, and TaskEntrustTest does the same with "entrustFlow". deploy() presumably loads a BPMN resource by that key. That means the resource file, and the role code its candidate expression refers to (probably RL_USERS, RL_ROLE, RL_RULE and RL_NONE for the role flow), must be renamed in the test resources at the same time. Otherwise the deploy fails, or the task gets no candidates and the set assertion breaks. The admin tests' deployZip and bpmn helpers build keys from strings, so no resource file is involved there. I'll still check AdminTestSupport for any hard-coded "i9". I'll also grep the whole test tree for i9, i10, I9 and I10 so nothing is missed. Because I10_NONE becomes RL_NONE, the ACT_ROLE count query that asserts exactly one row must use the new code too.

The class comments drop their job tags, "(J2)" and "(jobs J1, J3, J4)", and keep the plain description. The messages and error codes the tests assert stay as they are, "activiti.action.roleCodeDuplicate" for example, because they come from production code.

No new test is needed. The existing assertions already pin the behaviour: four role types together yield exactly four candidates, an inactive role is excluded from the select list, update replaces the rule values with the new sorted pair, and delete clears both tables. A duplicate code must be refused and must leave one rule row. If all three suites still pass unchanged after the renames, then the renames were consistent and no assertion drifted.